In the shopping list's trash of removed ingredients, the two buttons on each removed row do not work as labelled. Tapping undo on a removed ingredient should put it back on the shopping list, and tapping delete should discard it for good. Today the click handlers for this row are not attached to the visible delete and undo buttons, so users cannot reliably recover an ingredient they removed by mistake or clear it out. Both actions should respond on the buttons users actually see and tap.

The removed-item row view looks up its children in onFinishInflate and collects them into ModelShoppingListRemovedItemBinding. It checks btn_delete, btn_undo, layout_item, text_ingredient_name and text_ingredient_quantity in that order, and reports the first missing id. But setOnBtnDeleteClickListener attaches the listener to binding.restoreIcon, and setOnBtnUndoClickListener attaches it to binding.deleteIcon. Those are different views from the buttons the row looks up. The delete handler also sits on something named "restore" and the undo handler on something named "delete", so each label is paired with the opposite action. I think that is the root of the broken buttons.

The fix is to have the binding carry only what the row uses: the root view, the two text views, btnDelete and btnUndo. I will drop deleteIcon, restoreIcon and layoutItem from it. The row still checks that layout_item is present, but it does not keep it. The binding's constructor takes the root view first, so the row must pass itself as that argument, followed by the texts and then the buttons. Each listener setter then targets its own button. For the lookups I will use ViewBindings.findChildViewById(this, id) rather than the oddly named a(id, this), so the argument order matches the binding's own bind code.

Related pieces have to change too. The generated Epoxy model should expose plain View.OnClickListener setters and use the standard EpoxyModel method names. Its bind path, which is not part of this work, still needs a look to confirm it calls these setters. A Robolectric test should add a recipe ingredient, delete it from the list, and check that the footer's removedCount becomes 1. It should then click R.id.btn_undo on the trash row and see the ingredient back in the list.